The file helper classes use capitalised local variable and method names such as Ok, Save and Load, which break Java naming conventions and make the code inconsistent. Rename these to standard lowerCamelCase without changing behaviour, so the helpers read cleanly and match the rest of the codebase.

In JSONFileHelper, the public save path cancels both save timers, serialises dataItems with gson, writes the result through saveFile, restarts the timers and returns a boolean named Ok. saveFile declares its own Ok, sets it to false when writing throws, and returns it. The name looks like a type or constant, and LogFileHelper uses the same pattern. There, the methods Save and Load are also capitalised, and loadFile's result variable is called nomalString, which is unclear. The plan is a pure rename to ok in both classes, plus save, load and text in LogFileHelper.

The local-variable renames are confined to their methods, so no callers are affected. Renaming Save and Load on LogFileHelper does change its interface, though, so I still need to find and update every caller, including any subclasses or overrides. Behaviour stays the same: the same files, open modes, timer handling and null return on IOException. A test only needs to confirm that save still returns true on success and false on a write failure, and that load still returns the file's lines in reverse order.